The sale list screen wires its row-click and load-more callbacks through adapter methods and types with unclear one-letter names. It should use the list adapter's descriptive click and load-more listener API, as the other list screens are moving to, so it stays readable and builds against the library. Behaviour must not change.

In this fragment, `saleAdapter` registers its item-click handler through `a(...)`, with an anonymous `BaseQuickAdapter.d` whose callback is also named `a`. The load-more registration already builds a `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, yet still passes it through `a(...)`. That mix is hard to read and probably resolves against signatures the library does not expose under those names. The fix is to call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`, and to register load-more through `setOnLoadMoreListener`. This matches what the other list fragments and `ShopActivity` now do.

The callback bodies stay as they are: the sell-number array sizing in the click handler, and the `pageNo` increment that happens even when `showList` is false. Any remaining arguments to the load-more call are kept. Other callers that still use the one-letter names need a check. A test should confirm that tapping a row opens the same detail as before and that scrolling to the end still triggers `onLoadMoreRequested`.